Formatted console messages show numbers and dates in the wrong locale. A value like {1,number} or {0,date} in a module's message comes out in the server's default locale, not the requested one. Locale-aware messages must format consistently with the message text, including when no bundle was found.

In getTextFromResource, numbers and dates pass through to MessageFormat as objects. The code builds the MessageFormat from value2 and then calls setLocale(getActualLocale(bd)). The problem is ordering. The pattern is parsed in the constructor, so subformats for {n,number} or {n,date} are created with the JVM default locale, and setLocale does not rebuild them. A plain {1} gets the new locale, but {1,number} does not, so the same value can come out two ways in one string. The fix is to pass the locale into the two-argument constructor so the subformats are built with it. Calling applyPattern again after setLocale would also work, but it parses twice.

While here, I handle a null bd by using the caller's locale rather than calling getActualLocale(null). I still need to check what getActualLocale returns for a bundle found by fallback. The test expects German output from an en_US bundle when the caller asks for Locale.GERMANY. It should pin down that "{0} costs {1,number} or {1}" formats both numbers identically as 1.234,5.